Card has no way for callers to set its elevation by level or to tighten only its side padding. Screens that move to it need both: a small lift for level 1 and none for any other level, plus compact left and right padding that keeps top and bottom unchanged.

Card is an open class. It already has a setter that can request a layout when a flag is passed. I want two more entry points in the same style.

The first maps a level to a dimension. Level 1 gives R.dimen.elevation_tiny. Every other level gives R.dimen.elevation_none, which matches how the elevation attribute is read. I resolve the value with resources.getDimension and assign it to elevation. As with the existing setter, I call requestLayout only when refreshUi is true. Treating any unknown level as none is deliberate: callers passing 0 or a bad value get a flat card, not a crash.

The second reads R.dimen.padding_compact as pixels and passes it to setContentPadding for left and right. It reuses contentPaddingTop and contentPaddingBottom so top and bottom stay as they are. Tests should check three things: level 1 versus level 2 elevation, requestLayout being called only when refreshUi is true, and vertical padding staying the same after the call.